The image composable's scaling parameter is named `scaleType`, a leftover from the old View-based ImageView API. It reads oddly next to Compose's own `ContentScale` and breaks the convention callers expect. It should take `contentScale` like Compose's built-in Image, and every call site, including `EshopCategoryItemView`, should keep cropping its category images.

`EshopCategoryItemView` has two branches. Each draws a 62.dp by 61.dp image clipped with `shape10` and passes `url = item.imgUrl` and `scaleType = ContentScale.Crop` to the shared image composable. The value is already a Compose `ContentScale`, so only the parameter name is out of step. The fix is to rename the parameter on the shared composable to `contentScale`. Keeping `scaleType` as a deprecated alias would let callers drift again, and a rename is cheap because every caller passes the argument by name.

Once the composable's signature changes, both uses here have to switch to `contentScale = ContentScale.Crop`, and every other caller in the project needs the same edit or the build fails. The compiler catches any I miss. I still need to check whether the parameter has a default and whether any caller passes it positionally. A screenshot or UI test should confirm the category images are still cropped and not fitted.